The test start-up hands every simulated install an FCM token before the app runs. Real devices may not have one at first launch, so tests never check the app without it. A new user should be able to register, sign in, log out from the profile edit screen and sign in again, and the suite should prove this without a pre-seeded token.

Right now `StartRun.device()` installs the device id, gives the connectivity shadow a network with internet, and then calls `onNewToken` on `MyFirebaseMessagingService` with "fcm-" plus `DeviceHost.ANDROID_ID`. So every test begins as if Firebase had already issued a token. That hides any path where the app needs a token it does not have. This probably happens on a fresh install, and maybe after logout clears the preferences. I am removing that call, its import, and the doc comment's mention of the token, so the device holds only its id and a network. I am not swapping in a different fake token, because any seeded value would hide the same gap. The app-side handling of a missing token is in other files and still needs a look.

The test should follow the full loop. Register Rudi Hartono and wait for the verification notice. Sign in and open the profile tab, then settings, then logout with the confirm sheet's yes. Check that we land on `IntroAct` with an empty "token" preference. Sign in again and check that `tv_name` reads "Rudi Hartono". To do this I am pulling registration into its own helper and letting `profileTab` take an already launched landing screen.